Hand-written parcel readers for models such as FoodPlaceholdersResponse still reach nested types through `StoreInfos.CREATOR` and `EventMetadata.CREATOR`. That blocks moving those nested types to the Parcelize plugin. Parent models should read them in a way that keeps working after they switch, with the same parcel layout.

The secondary constructor of FoodPlaceholdersResponse reads a count and then that many StoreInfos entries. Later it reads a presence flag and, when the flag is non-zero, an EventMetadata. Both nested values are built through the companion's `CREATOR.createFromParcel`. Once a nested type uses Parcelize, its CREATOR is generated and probably not visible to Kotlin source as a companion member, so these call sites stop compiling. Writing a manual companion on every nested type would defeat the point of moving to Parcelize.

Parcelize's `parcelableCreator<T>()` looks up the creator for any Parcelable type, so I use it at each nested read. I keep the count, flags and read order exactly as they are. The same change is needed in other hand-written readers such as FoodMenuSearchModel, CheckDiscountResponse, MenuItemBasicModel and CheckoutInfo. The remaining direct `CREATOR` uses, like BannersMap, still need a look to see whether their types are converting. A round-trip test should write and read a model with an empty list, a populated list, and a null and a non-null EventMetadata. It should also check that the trailing ints come back intact, so any byte shift shows up.